A newly registered user should go through onboarding in one fixed order: consents, then the subscription, then the questions, then home. Today a paid purchase on the subscriptions screen just signs the account in again, so the subscription does not lead on to the questions. The routing tests should describe accounts that can really occur under this order, so they keep checking behaviour users can actually reach.

Right now SubscriptionsContent builds its own contentState and uiState callbacks. After a paid purchase they log in again with the saved email and password, or through firebaseLogin for a Google account, and call onSignedIn once that succeeds. That only works if the subscription is the last step login asks for. I'm switching the screen to take onCredentials and onSso from the navigation tree, so a sign-up goes on from the subscription to whatever step comes next. With that, the onboarding order becomes consents, subscription, questions. An account that has not subscribed but has already answered the questions no longer fits that order.

In this test class the "cy" account in both the email and the Google routing tests is set up with subscribed = false while keeping its answers. I'll also set questionnaire = false on it, so it stands for a user who stopped at the subscription with the later step still ahead. I'll update the class comment to say the route is picked by the first missing step, in the order consents, subscription, questions. The "bo" and "di" accounts stay as they are. Missing only the answers, or only the consents, both still fit the order. The tests should still show that each account lands on the screen for its first missing step, for an email login and for a Google sign-in alike. The other routing cases in this file probably need a look to confirm they still match the order.